When a ring or disk in the orbital view is given new bounds, it keeps drawing around its old centre instead of the centre of the new size. After a resize, the disks end up misplaced. Each ring should follow its latest bounds, and a test should guard this.

In BaseRing, the bounds-handling code works out cX and cY as half the new width and height. It then calls getRadius() four times and throws the results away. The bounds rectangle the ring draws into is never updated, so drawing stays wherever it was first placed. The fix is to set bounds to the centre plus or minus getRadius() on each side. I prefer that to having buildRings in OrbitalView rebuild every ring on resize. The bug lives in the base class, so fixing it there covers every subclass, including LockDisk, which probably inherits this path. Integer halving on odd sizes is acceptable for a pixel-centred ring.

The test belongs in OrbitalViewTest, which needs an import of LockDisk. It builds a LockDisk whose initial size is probably a 100 by 100 box, colours it RED, and calls setBounds(400, 400). It then draws onto a 400 by 400 bitmap. It should pin down two things: the pixel at (200, 200) is RED, and the old centre at (50, 50) is left fully transparent.